The community tests reach drawer screens by calling the landing presenter directly, not through the drawer a user sees. So they keep passing when an entry is hidden or its tap is not wired. One case is already wrong: communities are opened through The Market, which the logged-in drawer does not show. Tests should tap visible drawer entries, and reach a community detail through the logged-out screen's Communities entry, where the market still is. Member names in the two-column member grid should also use the full width of their cell.

Today the `open` helper calls `landing.getMainPresenter().onNavItemSelected(navId)` and then waits for the fragment. That skips the drawer completely. A test passes whether or not the entry is shown, and whether or not its view reaches the presenter. `openCommunity` uses this helper with `R.id.nav_market_community` on the logged-in landing screen. That call still works through the presenter, but the logged-in drawer hides The Market, so no user could take that route. The test is proving a path that does not exist.

I'll route `open` through the shared `tapDrawer` helper in the base test class. It finds the logged-in drawer's fragment and walks its expandable list adapter. It builds the group view for a childless group, or the child view for a child entry, and clicks the title text. If no visible entry has that id, it fails with an assertion that names the missing id. A hidden entry now fails loudly, which is the point. The profile tests need the same change for the member list, so the helper belongs in the base class rather than here.

For communities, I'll build `LoggedOutLandingActivity` with Robolectric and fire `nav_market_community` through its `NavigationView` menu with `performIdentifierAction`. Then I wait for `AllOrganisationFragment` on that activity's fragment manager. Because the tap on the organisation row now happens in that activity, the started intent has to be read from `shadowOf(market)`, not from `landing`.

The three bob tests and the membership-level test no longer need the logged-in landing screen for their flow. They can use `signIn` instead of `land`. That probably just establishes the session without building the landing activity. I still need to confirm that the later steps in those tests, such as joining, subscribing and the member tabs, depend only on the session and the stored credentials. The join and subscribe tests keep setting the remembered login in `AppPrefence` after sign-in, as before.

I considered keeping the presenter call for the market and only switching other entries to taps. That would leave the one case we know is wrong still passing. Opening through the logged-out drawer matches what a user can actually do.

Separately, I want a test that pins down the member grid layout. It lands as alice, taps `nav_community_member`, and idles until at least two rows are laid out. It takes the `tv_username` row for "Alice Adams" and asserts that its width equals its parent cell's width minus that cell's left and right padding. That is the full width of the cell, not what the picture and the Follow button leave over. I will compare against the actual parent rather than a hard-coded number, so density and column width don't matter. If the layout nests the name deeper than a direct child of the cell, the test would need adjusting, so I'll check the item layout first. The `idleUntil` guard matters, because reading widths before the rows attach would compare zeros and pass for nothing.